There is no way to ask the running headphones service to open the battery popup on demand. A shortcut, tile or other part of the app should be able to send a broadcast that makes the service show the popup, using the current connection state.

ServiceHooks is the service's broadcast receiver. It routes each known action string to a callback: onRetry for EXTRA_UPDATE_HEADPHONES, onStop for EXTRA_STOP_SERVICE, plus handlers for notification updates, taps and scan delay. Its IntentFilter lists the same actions. Nothing handles a request to open the popup. I want a new action, EXTRA_OPEN_POPUP, dispatched to an onOpenPopup callback. Unlike onStop, this callback receives the intent, so the handler can read extras later if needed.

The action has to be added in two places: the when-branch and addAction in the filter. If it is missing from the filter, the branch never fires. The constant needs to exist in AppConstants. ServiceHooks needs the new constructor parameter, and MaterialPodsService must wire it, probably to its new showPopup. A test should send the broadcast to a started service and check that the popup is shown, both with headphones connected and without.